Number formatting and Polish/English text picking are spread across several helpers: text.Localization, app.text.Localization, app.i18n.Localizer and util.Formats. Screens disagree on which one they call. I want every screen, including the ppO2 chip label, to go through a single shared helper so the dive screens format and localize consistently.

DoubleLabel renders a ppO2 chip's limit by calling text.Localization.formatDouble(value, 1) and passing the string to S.G3_2.b. Nearby screens do the same job through different entry points. ResultsContent uses text.Localization.pick and formatDouble. DiveRecord uses app.text.Localization.localized. GearFormScreen uses app.i18n.Localizer.pick. PlanScreenContent and OxygenPartialPressureContent import util.Formats. Having several helpers for one concern makes behaviour drift likely. I am consolidating on app.util.Formats, with formatDecimal for one-decimal numbers and localized for the Polish/English pairs.

For this file, all I change is the import and the formatting call. The chip still shows one decimal, and the S.G3_2.b arguments stay the same. I also switch the other callers and retarget the util.Formats imports. The old helpers probably need a look afterward, since some may have no remaining users. A test should pin down that formatDecimal with 1 decimal produces the same text the old formatter did for the ppO2 limits, for example 1.4 and 1.6. It should also check that localized returns the right string for each language.